When two location alerts fire one after another, tapping the first alert's notification no longer works, or it opens the wrong alert. Every alert notification's tap intent shares one slot, so each new one cancels the last. Each notification should keep opening its own alert screen when a later, different alert fires. A test should guard this.

Right now LocationAlarm builds the notification's tap intent through the TaskStackBuilder with request code 0 and FLAG_CANCEL_CURRENT. That makes every alert's PendingIntent the same slot. When a second alert fires, the first notification's content intent is cancelled, and tapping it does nothing. The comment there even describes this as intended. The fix I'm making in LocationAlarm is to use the alert id as the request code. Each alert then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces an earlier intent from the same alert, which is still what I want so the extras stay current. I'm keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT, since these intents are immutable and the per-alert slot already isolates them.

In LocationAlarmTest, the existing test already fires one alert and captures its notification. I'll keep the AlertDatabase in a local so I can insert a second alert ("Work", with no sound, SMS or TTS) and broadcast it. After idling the main looper, the test should assert that the first notification's contentIntent is not cancelled. That check is exactly what the shared request code breaks. Using a second, different id matters: re-firing the same alert would still legitimately cancel the old intent.